In XVpnService, the tun setup has an else branch that calls getFd() on the established interface and throws the result away. It has no effect and suggests the descriptor matters there. Remove it so the code is clearer, with the VPN behaving exactly as it does now.

After establish(), the present code checks whether tunInterface is null and logs an error if it is. Otherwise it calls tunInterface.getFd() and discards the value, with a comment saying the service keeps the descriptor so that stopVpn's close() takes the tun down. The getFd() call does nothing. What matters is that the ParcelFileDescriptor is held in the field, and the assignment from establish() already does that. A reader could easily think the call is needed to keep the tun alive.

I plan to drop the else branch and move its comment up next to the stopVpn() call before establish(), where the lifecycle is explained. The null check and its log message stay. I looked at making the branch do something real with the descriptor instead, but nothing here uses one, so removing it is the honest fix. There are no new edge cases. A test should confirm that a second start still closes the first interface and that stopping the service closes the held descriptor.